Job 81 needs RNMapView to draw a driving route. When JS hands the view a start point, a pass point and an end point, those should go to the route API, and JS should get the drawn route's paths back through the view's route-result event. Today nothing checks that this happens, and the route request may not go through at all. Without it, the trip screen cannot show the route or let JS read its paths and strategy.

The tests already cover other Job 81 views, such as KDPlaceChooseView, through the same host, ApiServer and event pattern. RNMapView's route has no test. The route call goes through RetrofitClient's reflective proxy, which calls method.invoke on the real Retrofit service. If the route service interface is package-private, as Retrofit's own proxy allows, that reflective call probably fails with an access error before any request is sent, and JS never gets the event. The fix that matches the code is to call setAccessible(true) on the method before invoking it. Making the interface public would only move the problem to the next service with the same shape.

The test creates the view with tag 7 and a renderDatas map. That map holds margins, isFromTrip false, routeIndex 0, strateType 10 and startPassEndData as a JSON string with the three points. Because the request is asynchronous, the test idles the main looper and sleeps in a bounded loop until onGetdriveRouteResultEvent appears, then asserts that it did. It then checks the first entry of searchResult. The polyline should list longitude,latitude pairs in order, with the pass point appearing twice, probably because each leg ends and the next one starts there. The routeName should be "10", the strategy passed in. A finally block clears chefu.base_url, which ApiServer.startForApp probably sets, so later tests do not point at a dead server.